GuideManager still calls TaskPoolManager through removeObserver and executePool for "guide_pool". Those calls should move to the pool API the rest of the project now uses, so the guide keeps starting its queued tasks while paused and detaches cleanly from the pool.

Today GuideManager works with "guide_pool" in three places. unregisterEvents calls removeObserver on it. The paused setter calls executePool when paused becomes true. The event handler also calls executePool when a guide_pool task has needWorking set and paused is true. I am probably aligning these calls with TaskPoolManager's current API. Teardown becomes clearObservers("guide_pool"), and both start points become popTask with the pool name. The conditions stay exactly as they are: the check on paused, the poolName check, and needWorking && paused.

I still need to confirm one thing in TaskPoolManager. executePool may have drained the whole pool, while popTask may start only one task. If so, I must check whether the observer added in registerEvents triggers the next pop. I also need to check whether clearObservers drops more than the guide's own observer. A test should pin two things. First, setting paused to true starts a queued guide task, and a needWorking event starts nothing while paused is false. Second, after unregisterEvents, the pool no longer notifies the guide.